The clear-text click handler resets the search field using raw numbers: -16777216 for the text colour and 0 for the typeface style. A comment is needed to explain them. Readers should be able to see at a glance that the field goes back to opaque black, normal-style text, with no change in behaviour.

Right now, when GLiveMain.placeholderShown is true, ClearTextListener.onClick empties searchText, sets its colour to -16777216, and calls Typeface.defaultFromStyle(0). A comment notes that -16777216 is 0xFF000000, opaque black. The 0 is unexplained, and it means the normal style. The values are correct. The only problem is that they are opaque numbers, and the comment is there just to make up for that.

I'll switch to the platform names Color.BLACK and Typeface.NORMAL, add the android.graphics.Color import, and drop the comment because the names make it redundant. Both constants resolve to the same ints, so the behaviour stays identical. placeholderShown is still cleared afterward whether or not it was set. This matches the other listeners, which are moving to named constants like Context.INPUT_METHOD_SERVICE and MotionEvent.ACTION_UP. A test only needs to check that clicking while the placeholder is shown leaves empty text, black colour and the normal typeface.